Several popup-showing branches in the product class fragment compare `Build.VERSION.SDK_INT` against a bare `19`. The same kind of magic API-level number appears in checks across the app. Readers have to remember which Android release each number means. These checks should name the version they gate on, so the intent is clear and easier to review, with no change in behavior.

In this fragment, three click handlers choose how to show a popup, either `mFreshAreaPop` or `mHKPop`. When `Build.VERSION.SDK_INT >= 19`, they call `showAsDropDown(lImageView, 0, 0, Gravity.TOP)`, anchoring the popup under the three-point button. Otherwise they take the older fixed-placement path. The comment already says "API 19+", but the condition itself is a raw literal. API level 19 is KitKat, so I replace the literal with `Build.VERSION_CODES.KITKAT`. That constant is a compile-time int equal to 19, so the comparison and both branches behave exactly as before. It also matches the `Gravity` overload of `showAsDropDown`, which appeared in that release.

I keep `>=` and leave the else branches untouched. I am not pulling the check into a helper: the point is readability at each call site, and the same substitution is happening in other classes (LOLLIPOP, ICE_CREAM_SANDWICH, TIRAMISU and others). There is nothing new to test at runtime. A lint pass, or a quick check that each popup still drops down on a KitKat-or-newer device, is enough. It would also be worth a look for any remaining bare SDK literals in this file.